In the health news list, switching categories or paging quickly can let a late response from an earlier request land in the list. The user then sees news from the wrong category or a wrong page. Only responses for the page and category currently selected should update the list.

Right now getNewsList passes the fields pageNum and categoryId to MediaApi.getNewsList. onSuccess then acts on whatever comes back: it reads the data, stops load-more when the data is null, and so on. Nothing ties a response to the request that produced it. If the user changes category or triggers another page before an earlier call returns, the stale result is still applied to the current state. It can even halt load-more for the wrong page.

I'll capture pageNum and categoryId in final locals before the call. At the top of onSuccess I'll drop the response if either no longer matches the live fields. categoryId is a String that may be null, so I'll compare it with TextUtils.equals. Checking the request when it returns is simpler than cancelling calls by TAG, since the same tag probably covers every request from this fragment. I still need to confirm TextUtils is imported. A test should fire two requests, change the category in between, and check that only the latest response fills the list.